In the "my collected topics" list, after I open a topic and then collect a different topic, the opened topic gets inserted into the list again, so it shows up twice. Collecting a topic should restore only that topic, not duplicate an unrelated one.

When a topic favor event arrives for an "add", MyCollectTopicFragment reinserts the remembered clickedItem at clickedPosition whenever both are set. It never checks that the event is about that item. Opening topic "2" from the list and then collecting topic "1" therefore puts topic "2" back a second time. I want to insert only when clickedItem.id equals event.id. Matching by id ties the restore to the item the user actually changed, which is simpler than clearing the remembered click state at other points. I also want to guard the index, requiring clickedPosition to be no larger than the current list size, since the list may have shrunk or been reloaded since the click and an out-of-range add would throw.

In ListsTest, a test already opens topic "2" from a one-item topics list. Next it should post a TopicFavorChangeEvent for "1" with favor true and assert that the recycler still holds exactly one item.